UserInterestsActivity calls event-bus methods with unclear one-letter names (a, b, c) rather than the bus's real register, unregister and post calls. The screen should subscribe to events while alive, stop on destroy, and announce ClearActivityModel when opened, in code that builds and reads clearly.

Right now onCreate calls BusProvider.getBus().a(this) after presenter.loadInterests(), and onDestroy calls b(this) after presenter.clearView(). The static start(Activity) calls c(new ClearActivityModel()) before startActivity. The names are unclear, but the bus is probably Otto, since related screens use com.squareup.otto.Subscribe. Otto's API is register, unregister and post. The usage pins each one down: a takes the activity during creation, b takes it during teardown, and c takes an event object. So I map them to register, unregister and post directly. Adding alias methods in BusProvider would only keep the unclear names alive.

The ordering stays as it is. The activity registers after the presenter starts loading, unregisters after clearView, and posts before the intent starts. Otto complains if it unregisters an object that was never registered, so the onCreate/onDestroy pairing has to stay balanced. The same renaming is needed in SentimentsActivity, LoginActivity, SplashAppEntry and SignupActivity. SignupActivity now calls UserInterestsActivity.start, so start keeps that name. A test should check three things: ClearActivityModel is posted before the interests screen launches, the activity is registered while it is alive, and it is unregistered after destroy.